`StartedServices.run` fails with "was not started" when a connection manager starts its VPN service from a coroutine and not synchronously. The test calls `run` before the start intent has been queued, so the test fails for a reason unrelated to the behaviour it checks. The helper should tolerate that asynchronous start so that these tests pass reliably, the RIFT / IxreNix test included.

Today `run` drains `shadowOf(app).nextStartedService` once. It skips intents for other classes and any intent whose action is `OpenVPNService.START_SERVICE`, then calls `error` if nothing is left. That works only if the start intent is already queued when the test calls `run`. The managers launch their service from a coroutine, probably one dispatched on main, so right after `startWithConfig` the intent may not be queued yet. To fix this I wrap the draining loop in `awaitMain`, the same helper the tests already use to poll `manager.getCurrentState()`, and return whether a matching intent was found. `awaitMain` probably advances the main looper between polls, which lets the coroutine run. I keep the skip rules and the final `error` exactly as they are, so a start that never happens still fails with the same message once the wait ends.

The draining loop now sits inside a lambda, so `intent` becomes a captured `var`. Kotlin can't smart-cast a captured variable, which means the loop condition needs `intent!!`. After the wait I bind the result to a non-null `started` and pass that to `withIntent` and `buildService`. Anything drained while waiting is still discarded, as before. A test should call `run` directly after `startWithConfig`, with no prior wait, and get the service back. `riftRunsIxreNixVpnService` does that, and it moves into its own RIFT test class.